The exchange program's main window has no menu, so a logged-in user has no way to look up their own account details from it. Add a "Məlumat" menu to the window with an "İstifadəçi məlumatı" entry that shows information about the current user.

Today the FrmExchange constructor adds loginPanel to the content pane and then calls setVisible(true), with no menu bar anywhere. The class already has a userInfoActionListener() that can serve the new entry, and it is probably the same handler another path in this class already uses, so I reuse it rather than write new logic. The menu item is kept in the menuUserInfo field, which likely needs declaring if it does not already exist. I build the JMenu and JMenuBar in the constructor before setVisible so the window first appears with the bar already laid out, and I need the JMenu and JMenuBar imports.

The open case is a user who picks the entry before logging in. That depends on what userInfoActionListener does when loginPanel.isOnline() is false, and I still need to check it. A test should confirm that the frame gets a menu bar containing the "Məlumat" menu with this item. It should also fire the item both before and after login and check the message the user sees, the way the existing tests read the shown messages.